The plus-sign label in the add-phone card's country code field gets its style and color through the unclear theme accessor t4_2 rather than the standard Material 3 theme. This makes it hard to read and keep consistent with screens that already use the standard theme. It should use the standard MaterialTheme with the same appearance.

In MivaLorBaseCardContent the plus-sign Text gets its color from a_2.c(t4_2.a) and its style from t4_2.b().b(), and t4_2 is imported from androidx.compose.material3. What t4_2 is, is unclear. The b() call on it probably returns the typography, and the second b() probably returns bodyLarge. Other screens are being moved to MaterialTheme in the same pass, and there t4_2.b().b() becomes MaterialTheme.typography.bodyLarge. So I set the style to MaterialTheme.typography.bodyLarge. I replace the t4_2 import with MaterialTheme and move that import to the top.

For the color, I keep the existing a_2.c helper and pass MaterialTheme to it instead of t4_2.a. Other screens make the same kind of switch, for example a_2.c(MaterialTheme, currentComposer). I don't know what a_2.c resolves. Rewriting it as an explicit colorScheme role would mean guessing, so I leave the helper alone. The padding and the placeholder logic stay as they are. A screenshot test should confirm that the plus sign's font size, weight and color look the same as before.